The comment explaining the divider visibility in FilterOptionsDialog is split across two lines for no reason, so it reads awkwardly. It should be a single line. Comments in other dialogs, such as TemplateSyncDialog, also get their line breaks tidied, to keep comment layout consistent.

In FilterOptionsDialog, the code that sets up the optional buttons reads firstDelimiter through its delegate. It shows or hides that view, and the crop button, based on requirements.isCropEnabled. The logic is sound. Only the comment above it is odd: the single sentence "Each divider is shown only together with the button it belongs to" is broken after "the". That makes it look like two thoughts, and the split does not seem driven by line length. Joining it onto one line makes the intent read at a glance and changes no behaviour.

I leave the visibility expressions and the secondDelimiter handling alone. This is purely a comment reflow, and touching the code would widen the change for no gain. The same kind of tidy-up happens in TemplateSyncDialog's ErrorHandler comment, where the break moves so the first line carries more. Nothing here is testable, since no runtime behaviour changes. A quick build is enough to confirm nothing else shifted.